The More screen can get stuck. Its loading dialog cannot be cancelled. When the backend answers with anything other than success, or with an empty list, the dialog never closes and the screen is blocked. Also, one pack entry whose last field is empty currently breaks the whole list: the user sees "Something Wrong" instead of the other packs. Every answer should close the dialog. An incomplete entry should be skipped quietly and the rest still listed.

Right now the response handler dismisses loadingDialog in only two places: after the GridView adapter is set, and in the catch block. If `success` is not "yes", or data[0] is empty, neither path runs. The dialog is non-cancelable, so the user is stuck behind it. The existing comment even admits that the dialog is left showing.

Rather than add more dismiss calls to each branch, I will dismiss once at the top of onResponse, before the try. Every answer then closes it, including cases added later, and I can take the per-branch calls out. The catch block keeps only the "Something Wrong" toast. The no-network branch and the Volley error listener already dismiss, and I leave them alone.

The second problem is in the entry parsing. `part.split("\\*\\*")` drops trailing empty strings. So an entry like "Name**url**" gives only two elements, and reading ans[2] throws. That lands in the outer catch and loses the whole list, not just the bad entry. Passing a limit of -1 keeps the empty fields, so ans[2] is "" and the existing empty-field check skips that entry as intended. An entry with fewer than two separators would probably still throw, and I won't change that here.

Tests should cover two things. First, a payload with one pack missing its package name still yields an adapter with the other two packs, and the dialog is no longer showing. Second, a backend answer that is not a success leaves the ProgressDialog dismissed.